The test harness carries its own hand-written hex conversion for USB traffic. One copy formats the bytes a chip was sent into the event log. Another parses the hex argument of the console's "@usb-send" command. These loops duplicate helpers the app already ships. They could drift from how the app itself renders and parses hex. The harness should use the app's own hex utilities. Logged events and sent bytes should stay as they are today.

Right now, when Host reports USB traffic, it walks each chip.sent[port] buffer from the offset stored in usbSeen to the end. It appends String.format("%02X") per byte into a StringBuilder and emits the event only if the builder is non-empty. I want the same slice encoded by the app's ChangeTool.ByteArrToHex. So I cut the unseen tail with Arrays.copyOfRange, from the usbSeen offset up to sent.length, and keep the empty check as hex.isEmpty(). When nothing new was sent, the range is empty, and I expect an empty string back, so no event is added. I still need to confirm ByteArrToHex gives uppercase, unseparated hex for any input, including an empty array. If it adds spaces or lowercase, the logged event text changes. Since Arrays is now imported, the fully qualified java.util.Arrays.toString in the state dump can become plain Arrays.toString.

On the console side, "@usb-send" builds its bytes by parsing pairs of characters with Integer.parseInt. I'm replacing that with HexUtils.hexStringToBytes from the uartlib. I should check how that helper treats odd-length or lowercase input compared with the old loop. A test should send a known hex string through "@usb-send". It should then check that the logged "was sent:" line repeats it exactly, and that a second settle with no new traffic logs nothing.